When the Unicom login path hands the result dispatcher a success payload that is not valid JSON, the caller apparently never gets an answer and can wait forever. Any payload, malformed or not, should still produce a JSON reply to the listener, marked as a failure.

I have not reread ResultDispatcher here. I suspect its onSuccess parses the incoming string as JSON before it calls the listener. If so, a malformed payload such as plain text throws, the exception is probably swallowed, and the listener set through setListener is never invoked. Login callers then hang instead of seeing an error. That needs a look before I touch it.

I would rather not make the upstream side always send JSON, because the dispatcher is the last point before the app and it should guarantee one reply. When parsing fails, it should still build a JSON object and pass it on with a non-success resultCode of 1. In LoginTest I want a Robolectric test that installs a listener capturing the string, calls onSuccess with "ok" and "not json", and asserts that the answer parses as JSON with resultCode 1. The resultCode is the contract.